When the transaction list request fails because of a server error or an error code, nothing reaches the repository's listener, so the screen waits forever and shows nothing. Every failure path should reach the listener under tag 19, the way a plain failure already does.

Right now TxListCallback only reports a problem from onFail. onServerError and onErrorCode have empty bodies. So when the backend answers with an error, or the API layer maps the response to an ErrorCode, the listener on AssetsRepository never hears about it under tag 19. The class comment even says only onFail reports a failure. Whatever waits for tag 19 probably stays in a loading state. The fix is to have both methods call loader.listener.onResult2 with a VolleyError and tag 19. That way consumers already written for onFail's error path handle these cases too, and no new listener method is needed.

For onServerError I pass the message. For onErrorCode I use String.valueOf(errorMessage), so a null ErrorCode still gives a usable string. The integer code is not kept, which is acceptable for now. I'll update the Javadoc to match. A test should drive each of the three failure methods and check that onResult2 receives a VolleyError with tag 19.